The self-inspection screen's family-member loader is built on an in-house networking wrapper, with its own error type and callback interface. The other request callbacks are moving onto the Fast Android Networking library's JSON listener, and this one needs to follow. Otherwise it cannot be handed to those requests, and the project ends up keeping two callback styles. Behaviour must not change. On success it fills the member names. On error it dismisses the progress dialog and logs the message.

FamilyMembersCallback implements ApiCallback. In onError(ApiError) it dismisses the activity's progress dialog and logs the error's message field when it is non-null. In onSuccess(JSONObject) it dismisses the dialog, logs the payload, and checks that "response" is 1. It then hides txtNoRecordFound and parses "data" through Gson using the type from FamilyMembersToken. Finally it clears and refills familyMemberNames. The sibling callbacks, SelfInspectionMembersCallback, PatientListCallback and DistrictsCallback, are moving to JSONObjectRequestListener with ANError at the same time, so this class has to move too or it won't fit the requests that now expect that listener.

I'm swapping the interface rather than wrapping or adapting it, because an adapter would keep the old types alive for no gain. That means renaming onSuccess to onResponse and taking an ANError in onError. ANError exposes the message through getMessage() rather than a field. The existing null checks on the error and on the message stay. FamilyMembersToken has to yield its type through getType(), which suggests it should be a plain Gson TypeToken subclass. The token class probably needs a look to confirm it extends TypeToken and has no bespoke type field left. SelfInspectionMembersCallback will reuse FamilyMembersToken, so both parse the same list type.

Nothing else in the body changes. The class comment about not touching masterId or txtMember on failure remains true. A test should pin down three things. First, onResponse with response 1 hides txtNoRecordFound and fills familyMemberNames in the same order as familyMembers. Second, onError with a null ANError, or one with a null message, only dismisses the dialog. Third, a null JSON object still dismisses the dialog without throwing.